The test Javadoc comments start with short codes such as "E2:", "B1:", "F4:" or "F8:". Readers have nothing to look these up in, so they only add noise. The comments should describe each scenario in plain words, with no code prefix.

In CourseDetailTest, the comments on the not-yet-bought course test and on freeCourseAndVipCourseAreClaimed both begin with "E2:". The other test classes do the same thing: HomeFeedTest uses B1, VipClaimTest F4, ShareEarnTest F8, and VipSquareTest F3 and F5. Those labels probably point to a scenario list kept somewhere else. The prose after each label already says what the test covers, so the label gives a reader nothing. I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is.

I could have added a key explaining the codes instead. That would mean keeping a second document in step with the tests, which is not worth it. This is a comment-only change: no test method names, assertions or setup change, so behaviour stays the same. The suite still needs to compile and pass. I should also search the other test files for any remaining code prefixes so the convention ends up consistent across the project.